The available-balance figure in the home screen and its popup loses precision for larger amounts. The "balAvl" value from the server is held in single precision, so paise or even rupees can come out wrong. It needs to show exactly what the server sent, matching the other balance screens.

Today DortalioHome reads "balAvl" from the response map with Float.parseFloat and passes that float to the en-IN currency NumberFormat, once after the ErrorCode "0" check and once for the popup text in txtWC_popup. A float has only about seven significant digits. A balance with paise in the lakhs or beyond is rounded before formatting, and the screen shows a wrong figure. The fix is to parse with Double.parseDouble and keep the variable as a double. NumberFormat.format has a double overload, so nothing downstream needs to change. The "Rs" substring logic and the minus-sign check on formattedamount stay as they are.

I could go to BigDecimal for exact decimal handling, but a double is enough for a display value rounded to two places. It is also the smallest change. The same float parsing sits in the other balance screens (ZoopCreditActivity, CashCollectionActivity, AdminActivity, DRSBaseActivity, ChangePassActivity, AEPSBaseActivity), so they get the same switch and stay consistent. That includes AEPSBaseActivity's comment that mentions float precision. A non-numeric balAvl still throws a NumberFormatException either way. A test should format a value like 12345678.91 and check the paise survive, and also check a negative balance.